When a download finishes, the downloading tab sometimes misbehaves or crashes: the finished item disappears from the list that screen is showing while the list is not being updated in step with it. A completed download should leave the downloading list cleanly, be marked finished, show its notification, move to the finished group, and let the next queued download start, with no inconsistency in the visible list.

In DownloadService, the completion branch runs on the download worker thread. Once the loop ends with the flag still set, it removes the model from downingModelList inside a synchronized block, sets state 4 and clears the flag, writes the state to the database, posts the "下载完成" notice, sends progress 100 and broadcasts DOWNED_GROUP with index 3. downingModelList is the data behind the downloading screen's adapter, so changing it from a background thread lets the ListView see a different count than its adapter last reported. The lock doesn't help, because the UI reads the list without it.

I'll move all of the completion work into a Runnable posted to a Handler on Looper.getMainLooper(), so the removal happens on the thread that draws the list, and the DB write, notice and broadcast stay in the same order after it. Starting the next download also belongs in that Runnable, so it happens only after the finished item is gone. I then return right away from the worker. I still need to check what runs after the try block, probably including startNext(), so that the next download isn't started twice or before the removal. The pause/cancel early return stays as it is. A Robolectric test should finish a download, idle the main looper, and check that the list is empty and the DOWNED_GROUP broadcast was sent.